The background task base class sits in its own standalone file in a small package of its own, apart from the executor that runs these tasks. The task types that load or refresh Mach bundles should refer to the base through that executor's type, so the two stay together and are easier to find and maintain.

Today BackgroundLoadTask, RefreshAllTask and RightNowBackgroundTask each import the base class from common.task and extend it directly. BackgroundLoadTask loads the preset bundle off the posting thread and then posts the result to Mach's main handler. The base type is being moved so that it sits as a nested class inside TaskExecutor in the common package. In every subclass I only swap the import for TaskExecutor and change the superclass to TaskExecutor.BackgroundTask. The fields, constructors and behaviour of each subclass stay as they are.

The other option is to keep a thin top-level class that forwards to the nested one. That would keep two names for one concept, so I update each caller instead. I still need to check the project for any other subclasses or references to the old path, since leaving one behind would break the build. IrmoMistakeReporter, in the wider codebase, has its own executor swapped to a foundation TaskExecutor. That is a different class with the same simple name, so I have to make sure each import resolves to the intended one.

A compile check covers most of the risk here. A test should confirm that a BackgroundLoadTask still runs off the calling thread and that its callback still arrives on the main handler.